Several Robolectric tests each answer the admin password prompt with their own copy of the same steps: take the latest dialog, type into the password field, press OK, idle the main looper. The copies have already started to drift. We want one shared, obviously correct way for any test to answer that prompt, so the tests stay short and consistent.

Today SettingsTest has a private answerPassword helper. MessengerTest and FormJobsTest inline the same four steps. FormJobsTest differs slightly: it looks up aedtPassword as a TextView, assigns text, and uses AlertDialog.BUTTON_POSITIVE rather than DialogInterface.BUTTON_POSITIVE. Each copy relies on ShadowDialog.getLatestDialog() being the appcompat AlertDialog that holds the password field.

StartDriver is already the shared object that drives the app like a user would, for example with useServer and the location simulation. So I'll move the helper there as a public answerPassword(password). It casts the latest dialog to androidx.appcompat.app.AlertDialog, sets the text on the EditText, clicks the positive button and idles the main looper. That means StartDriver needs imports for DialogInterface and ShadowDialog; EditText, R and Looper probably resolve already, but I should check. Then I delete SettingsTest's private copy and switch every call site, including the wrong-password case, to StartDriver.answerPassword. The existing assertions stay unchanged: the wrong password leaves SettingsFragment on top, the right one opens the target fragment, and the form template is deleted. Those assertions are what show the shared helper behaves exactly like the copies it replaces. Afterwards, unused imports in the edited tests need tidying.